The BOM change order (ECO) screen loses or mishandles work in a few places. If a user edits one product row's component changes, clicks another product row and comes back, those edits are gone and never saved. Reopening a saved draft hides the product-row add/delete buttons. Clearing a row's change type saves a blank instead of the org's default. Auditing several ECNs from the list should apply each good bill and count each bad one as failed, not treat them all alike. Users need edits kept, drafts editable and batch audits reported per bill.

Today the tests around the ECO bill cover saving two eco BOMs and refusing a row without a BOM type. For the change type they only check that the saved product row has the right BOM, valid date and bomtype=BT1. They never clear ecotype, so a row saved with an empty change type goes untested. The wanted rule is that a cleared change type on a product row is filled with the org's default at save. In the fixture that default is probably ET1. I'll extend the existing save test with "set ecotype null 2" before the second save and expect ecotype=ET1 on the stored row.

The bigger gap is the embedded pdm_ecobom page. ECOEditPlugin shows it in the "entryinfo" container for the selected product row. When the user switches rows, the child page is recreated for the new row. Unsaved edits to the previous row's components are lost unless something carries them over. The parent already keeps a serialized copy of each row's eco BOM in its page cache, stored by id under "mmc_pdm_selectbomid" with a "SerializeCacheType". So the fix is a plugin on pdm_ecobom whose afterCreateNewData reads that copy and loads it into the new page. It copies the scalar fields and refills each entry collection. Then it marks the model unchanged, because this is the parent's own data and not a user edit. If there is no parent, no selected id or no cached copy, the page stays empty as it does now.

I prefer this over re-reading the eco BOM from the database on every switch. A database read would throw away exactly the unsaved edits we want to keep. It also keeps the parent in charge of the data, since the cache is what it later writes on save. Later save logic then only has to trust the cache.

The test for this should walk a realistic path. It adds a component row with mode A and material 6 and an acttime, then reselects product row 1. It deletes component row 1 and sets the quantity numerator on row 2 to 7. Then it visits row 2 and comes back to row 1. The show output must still list two rows, including the mode C row with quantity 7. The stored eco BOM must hold the B row for C1, the C row with 7, and the new A row whose material probably resolves to P9, all stamped with ECO-1. The deleted A row for C3 must be absent. The edge here is that deletes have to survive the round trip as well as adds and changes.

Reopening a draft (pkid=8700) currently loses the acptbi_pentry_new and acptbi_pentry_delete buttons. Where visibility is set on load still needs a look. Probably it only runs for new bills, so the fix is to apply it to drafts too. A one-line test on show output pins it.

Finally, ECN audit. The old test audited one bill, 8500, and expected zero successes, one failure and no exec status anywhere. The real case is a list audit of several bills. Each bill should succeed or fail on its own, with a bad row failing only its bill. I'll replace that test with a list audit of rows 1 and 2. It expects "变更成功：1条，失败：1条" plus the ECN-F message. The good bill's BOM should gain C3 with numerator 4 valid from 2027-01-10. Row 8521 should get exec status B, while 8511 gets none. The audit service probably needs to stop aborting the whole batch on the first bad bill.